The helper no longer lines up with the reworked HTTP layer: it calls request-cancel, download and private-token GET methods by names that layer no longer offers. The app-supplied interceptor also hooks the wrong point. It lets apps rewrite the URL, but apps need to encode outgoing parameters and decode the response body. Implementers of `DataInterceptor` should provide `encodeParams` and `decodeContent`. Downloads, cancellation and the private-token calls should keep working against the new layer.

Right now `ZghlMClientHelper` calls three things on `OkGoHttp`. It uses `cancel` to stop the "downloadFile" request, `download` to fetch a file into a `DataFileCallBack`, and `getPrivate` for both `getPrivateToken` and `getPrivateTokenList`. The HTTP wrapper now exposes these as `cancelRequest`, `downloadByPost` and `getDirect`. I rename the calls and keep the tags, URLs, maps and callbacks exactly as they are. The public helper methods keep their signatures, so callers don't change. The new name hints that downloads probably go out as POST now. I should confirm the download endpoint accepts that before relying on it.

The `DataInterceptor` interface changes meaning, not just names. `interceptUrl(String url)` becomes `decodeContent(String content)`, so the hook now acts on response text instead of the request address. `interceptParams` becomes `encodeParams` with the same map-in, map-out shape. I'm changing the interface in place instead of adding a second one because a URL hook has no remaining user once content decoding exists. Every implementer and every call site of the old methods still needs a look, both in the HTTP layer and in the apps. I also need to check that a null `dataInterceptor` still means "pass through". A test should check two things. Parameters go through `encodeParams` before sending, and response bodies go through `decodeContent` before listeners see them. It should also cover that cancelling "downloadFile" stops an active download.